Several test classes built on the shared SDK test base each carry their own private helper to read the most recent toast. BindingTest and AccountScreensTest return null when no toast was shown, but PublicScreensTest's copy indexes the list directly and fails in a different way. The same is true for reading a value from the encrypted preference store, which has several private copies. The test suite should have one shared definition of "last toast shown" and one of "read a crypt-store value", so all the tests agree on behavior and new tests do not copy these helpers again.

Today BindingTest defines a private `last()` that returns null when `toasts()` is empty and otherwise the final entry. AccountScreensTest has a private `lastToast()` that does the same thing through a local `List<String>`. PublicScreensTest has a `last()` that calls `toasts().get(toasts().size() - 1)` with no empty check, so an empty list makes it throw instead of returning null. The preference reader has the same drift. PublicScreensTest and PublicCallsTest each have a private `pref(Activity, String)` wrapping `Common.setget_preference_str_crypt("", a, Common.get_id, key)`. InitLoginTest calls something named `crypt(...)`, which probably does the same job against `app`.

The cause is plain copy-and-paste. Every subclass already extends `SdkTest`, and `SdkTest` already provides `toasts()`. The natural home for both helpers is therefore `SdkTest`, as protected members. I'll give `lastToast()` the null-on-empty behavior, because the BindingTest and AccountScreensTest assertions depend on it: `waitFor(() -> "...".equals(lastToast()))` must not throw while no toast has appeared yet. I'll type `pref` as a static method taking a `Context` rather than an `Activity`. That way InitLoginTest can pass the `Application` (`app`), and the activity-based callers still compile. That needs an `android.content.Context` import in the base class.

I considered keeping the per-class helpers and only fixing PublicScreensTest's empty-list case. That would still leave several copies that could drift apart again. A static utility class is another option, but tests already reach `toasts()` through the base class, so putting these next to it is the simplest choice. I'm naming the toast helper `lastToast` rather than `last` because it reads clearly at call sites and AccountScreensTest already uses that name. AccountScreensTest then needs no call-site changes; it only loses its private copy and the now-unused `java.util.List` import.

In BindingTest, every `last()` call becomes `lastToast()`. That covers the already-binded checks, the username-must-be-filled check, the wrong-password polling, the "Username already taken" polling, the loop over bad registration inputs that resolves string resources by identifier, the EULA check, and the processing-then-taken sequence. Then the private `last()` goes away. In PublicScreensTest, both private helpers go, and the four restart-message assertions switch to `lastToast()`. Its calls to `pref(c, ...)` resolve to the inherited static. PublicCallsTest drops its private `pref` but keeps `setPref`, since no shared setter is being added. In InitLoginTest, the `crypt(key)` calls become `pref(app, key)`. Whatever private `crypt` definition it has probably needs removing too, and I need to check that part of the file.

One behavioral edge matters. In PublicScreensTest, the assertions that used `last()` now get null instead of an exception if no toast was shown. A missing toast would then fail on a string mismatch rather than an index error. That is fine and arguably a clearer failure. I also need to watch for name clashes. If any subclass keeps a private `pref` with a different signature, it would shadow the inherited one, so each remaining definition needs a look.

This is test-only, so there is nothing new to test. The check is that every affected class compiles against the shared helpers and that the existing assertions keep passing. That applies especially to the `waitFor` polls in BindingTest, which rely on `lastToast()` returning null before the first toast.